The Hilt base classes for our fragments, such as the one behind GoalSettingsFragment, call helpers that live in an unnamed package. These are HiltUtils, Updater, a FragmentComponentManager, and a ViewModelFactory2 return type. They do not line up with the actual Dagger Hilt runtime and AndroidX lifecycle APIs. Because of this, the generated bases do not read like real Hilt output and are hard to reason about or build against. I want these fragment bases to call the standard Hilt and AndroidX classes directly, with the same behaviour as now.

Today the base class wraps the fragment's context in a FragmentContextWrapper the first time it is needed. At that same moment it records disableGetContextFix through Updater.shouldDisableGetContextFix. On an attach it checks, using HiltUtils.checkState, that any cached wrapper's activity from FragmentComponentManager.getActivity is the one now attaching. It also exposes a ViewModelFactory2 from h() by calling HiltUtils.createViewModelFactory on super.h(). Most of these names do not match the library the code is clearly modelled on, so readers must guess what each helper means.

The plan is a one-to-one rename onto the real APIs. The getContext-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and keeps the existing message text. The factory comes from DefaultViewModelFactories.getFragmentFactory, with h() returning ViewModelProvider.Factory. I am leaving FragmentContextWrapper and Tagged on their current imports for now rather than widening the change. The control flow stays exactly as it is: the flag is computed once, the injected flag is set before injecting, and the check still runs before ensureComponentContext.

The same edit has to go into every sibling Hilt_ base, including Hilt_ActiveInjuriesFragment, Hilt_InjuriesChatFragment, Hilt_StretchingSettingsFragment and Hilt_MyPlanFragment. BaseFragment.h() probably has to return ViewModelProvider.Factory as well, and that still needs a look. Tests should cover three things. First, attaching twice to the same activity injects once. Second, attaching to a different activity throws IllegalStateException with the message unchanged. Third, h() returns a working factory that delegates to the base's default.